The tag-handling code in this page class compares the results of doEndTag() and doAfterBody() against bare integers, 5 and 2. A reader has to remember which JSP tag constant each number means, and the nearby comments do not agree with each other: some call 5 SKIP_PAGE and others call it EVAL_PAGE. The same pattern appears in other page classes. I want every such comparison to read in terms of the standard JSP tag return constants, so the intent is clear from the code. Page rendering behaviour must stay exactly as it is now.

Every tag helper in this class follows the same shape. It runs doStartTag, optionally writes body blocks, then tests doEndTag against the literal 5. There are two forms. Some helpers return false when the result is not 5 and otherwise clear currentTag and carry on. Others, using buttonTag, spacerTag, chartTag and the like, clear _activeTag and call _releaseTags when the result equals 5, and return false otherwise. The one iterated body, the do/while that writes _wl_block26, keeps looping while doAfterBody returns 2. None of these numbers is named, so their meaning depends on the comments around them.

Those comments conflict. One says "5 is SKIP_PAGE", another says "5 is Tag.EVAL_PAGE", and a third says "anything but EVAL_PAGE (5) ends the page here". Under the JSP tag API, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the code as written really does test for SKIP_PAGE. The comments that call 5 EVAL_PAGE are wrong and will mislead the next reader. The actual problem is readability. The logic itself is fine.

The fix is to replace each literal 5 passed to doEndTag with Tag.SKIP_PAGE and the literal 2 passed to doAfterBody with BodyTag.EVAL_BODY_AGAIN. Because those constants have exactly the values the literals have, every branch takes the same path it takes today. I considered changing the conditions to read "== EVAL_PAGE", since that looks like the more natural question to ask. I rejected it because it would flip which path releases the tag and returns true, and the goal is to keep behaviour identical. The == and != forms stay as they are; only the operand changes.

There are a few details to watch. Tag.SKIP_PAGE is written unqualified, so this class probably already imports javax.servlet.jsp.tagext.Tag, but I need to check that import. I plan to write BodyTag fully qualified in the loop condition, since I am not sure BodyTag is imported here. A few helpers also test their start result with "!= 0 && == 2", where 2 means EVAL_BODY_BUFFERED. Those checks are a separate idiom and I am not touching them in this pass. The misleading EVAL_PAGE comments also need a look so they do not contradict the new constant names.

The same literal comparisons exist in other page classes, including __dataguardconfig, __importusermapping and __messagedetails, plus more beyond those. They should get the same substitution so the idiom stays consistent across pages. Each of those classes also needs its Tag import confirmed. In __dataguardconfig the doAfterBody loop changes to BodyTag.EVAL_BODY_AGAIN in the same way.

A test should pin down that behaviour is unchanged. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make each helper release the tag and return true. A stub that returns Tag.EVAL_PAGE should make the helper return false without releasing it. A stub body tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce exactly one more repetition of the written block than that number. Asserting that Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_AGAIN is 2 would directly guard the equivalence this change relies on.